Presenters start network requests but never track them. Each returned disposable goes to the removal call instead of being registered. As a result, in-flight requests are not cancelled when the presenter detaches, and their callbacks can still reach a view that is gone. Requests should be tracked so teardown cancels them.

In the patrol record list presenter, both the load-more path and the refresh path assign the result of model.requestPatrolRecords to pageRequest. They then pass it straight to removeDisposable. A disposable that was just created has never been added, so removing it does nothing, and the request is left untracked. Whatever cleanup the base presenter runs on detach probably works only on disposables it holds, so these requests survive teardown. Their onStart and success callbacks then call getView() on a view that may already be gone. The fix is to call addDisposable at these call sites. Disposing pageRequest inline or adding a separate lifecycle hook would be other options, but routing the request through the existing tracking keeps one cleanup path.

The same wrong call appears in many other presenters, so I am changing all of them together, including the RiskDisaster list that removes pageRequest after building it. Before I do, I still need to confirm that addDisposable exists on BasePresenter and that it is cleared on detach. pageRequest is still assigned at both call sites. Nothing here cancels an earlier page request when a new one starts, so overlapping refreshes each remain tracked until they finish or are disposed. A test should detach the presenter while a request is pending and check that the request is disposed and that no view callback fires afterwards.